The app has no account screens beyond the landing page. Users cannot sign in with phone number and password, recover a forgotten password, change their password, or bind a phone number after a WeChat sign-in. We need these pages, each reachable through the app's jump routes with a back arrow in the toolbar. They also need clear feedback: a show/hide toggle for the password, an inline error tip, a prompt to register an unknown phone, and success or failure toasts.

The R class holds the resource constants the code compiles against. Right now its id section ends at `scrollview`. The drawable section ends at `ic_launcher_round_no_space`, the string section ends with `login` and `wechat_login`, and the layout section lists only `activity_story`, `activity_toolbar` and `dialog_progress`. The new `UserActivity` and `SettingActivity` refer to `R.drawable.back_arrow` and to `R.string.title_login`, `title_forget_password` and `title_modify_password`. The login, forget-password, modify-password and WeChat-register fragments need their own layouts and view ids. None of these exist yet, so the new screens will not compile until the class declares them.

I am adding each constant to its existing type section, numbered after the current last value so nothing collides. The view ids `password` through `license` run from 0x7f0802ba to 0x7f0802c3. `back_arrow` gets 0x7f0701c9. The five fragment layouts run from 0x7f0b0004 to 0x7f0b0008. The strings run from 0x7f0f016e upward, but 0x7f0f0173 is skipped, and the reason is unclear. I still need to check that no other resource already holds that value. `UserActivity` also uses `R.string.bind_phone`, and the test uses `R.id.phone` and `R.id.login_button`. Those probably exist elsewhere in the class, but I need to confirm. Every new constant also needs a matching resource: the layout XML files, the drawable, and the string values, including the Chinese texts the test expects.

The account test should pin the behaviour down end to end. It should cover phone login from the landing page, the login button staying disabled for a short phone number, a "wrong password" toast, and the "phone not registered" dialog. Those paths all resolve these ids at runtime, so a missing or mismatched constant shows up there.